When a Meterlink Bluetooth device is connected again while an earlier connection attempt is still pending, the old attempt can close the new socket or report failure and undo the new connection's state. Repeated connects should only leave the latest attempt in charge.

Right now `connect` marks the device as connecting and overwrites `mSocket` with a freshly created insecure RFCOMM socket. It does not touch any socket that is already there. The connect thread's `run` reads `mSocket` every time it needs it. If a second connect swaps in a new socket while the first thread is still blocked in `connect()`, the first thread later acts on the shared field. On failure it logs the retry warning and probably closes the socket and sets a disconnected state. That clobbers the newer connection.

My fix has two parts. First, `connect` calls `closeConnection()` before creating the new socket, so the old socket is released, which probably also unblocks its pending `connect()`. Second, `run` captures `mSocket` into a local `socket` at the start and uses only that. In the failure path it returns early if `socket != mSocket`, because a newer connect owns the state. I still need to check what `closeConnection` does to state and whether it clears `mSocket`. A test should start two connects back to back and check that the first one failing leaves the second socket open and the state unchanged.